The cleanup that runs after each test and closes the screens it left open breaks when the activity tracker still holds a screen from an earlier test's application, or one already destroyed. Closing must work in those cases too, so later tests don't fail from leftovers.

Today closeAll walks ActivityTracker.getTopActivity() and hands each top screen to callActivityOnDestroy, stopping when the top is null or unchanged. That loop works only if every screen is live and belongs to the current Robolectric application. A screen left over from a previous test belongs to an application that no longer exists, so its destroy probably cannot run in this one. A screen whose destroy already failed has isDestroyed() true and stays on top. Either way the loop stalls or throws, and the stale entry stays on the EventBus and in the tracker.

So I check top.isDestroyed() and compare top.getApplication() with RuntimeEnvironment.getApplication(). For a stale screen I skip the lifecycle call. I only take it off the bus with EventBus.unregister and off the list by calling onActivityDestroyed on an ActivityTracker instance. Live screens still go through callActivityOnDestroy, latest first. A test should leave a screen from a prior application in the tracker and check that closeAll empties it without error.